The cached system-message list ends up in the wrong order. New rows are put in front of the cached ones, so a page of older messages fetched on a pull-up lands above newer ones. The cached list, and what the screen shows from it, should always run newest first, whichever page a reply came from.

Right now CacheSaveTask puts the reply's rows in front of the cached rows and skips any row that is already cached. It then writes `all` to the cache file and shows it. That order is only correct when the reply holds messages newer than everything cached, which is the flagtime case. A pull-up page (pnum above 0) holds older messages, so putting them in front pushes them above newer rows. Changing where the rows are inserted for each kind of request would mean knowing which kind of request produced the reply, and the merge would still depend on the server's ordering. A simpler fix is to keep the merge and de-duplication as they are, then sort `all` by Row.getTime(), descending, before writing.

The comparator compares the two longs directly rather than subtracting them, which avoids overflow. Rows with equal times keep their relative order, because Collections.sort is stable. The class comment should stop saying "in front of". A test should load the first page, pull up for the next one, and check that a newer message appears above an older one. It should also check that a later visit sends a flagtime other than 0.